When a nurse or doctor scans a wristband whose code the hospital server does not recognise, the ward-round test only checks that no patient record opens. It does not check that the user is told anything. A scan that silently does nothing looks like a broken scanner. The test should also require that the app shows the server's own "not found" message to the user. It should also still confirm that no patient screen is opened, without being confused by started intents that are not patient screens.

Today the `scan` helper in the wristband test launches the scanner with `startActivityForResult` and feeds back a result carrying `scanResult`. After waiting on `WardRound.waitFor`, it returns the activity's next started intent. If there is none, it falls back to the application's next started intent. The unknown-code test then only asserts that this is null.

The weakness is that the helper takes the first started intent, whatever it is. That could be the scanner request itself, or an implicit intent with no component, which is not a patient screen. The application-level fallback also makes the check loose. I want "opens nothing" to mean no started intent names a concrete component. So I'll drain the activity's started intents in a loop, return the first one whose `getComponent()` is non-null, and return null otherwise. The known-wristband test still gets the patient record intent, as long as that intent has an explicit component, which is probably the case. I'm dropping the application fallback; if the record screen is ever started from the application context, that test will fail, so it is worth a quick check.

For the new expectation I'll read the most recent toast via `ShadowToast.getLatestToast()`. The app appears to use a custom toast view, so I look up the text through `com.tortalix.common.R.id.message`. I'll assert that the text contains "未找到数据", the server's wording, and put the actual text in the failure message so a mismatch is readable. The rename and the class comment should say the unknown code now both opens nothing and shows the server's message.